The "Me" screen's view model no longer builds against the current header models and helpers. It builds the personal header and the header art using parameter names that the config classes do not accept. The certified header needs to carry a certification badge, a band background and a band icon, which the header config cannot hold today. A few calls use accessor and subscription forms that do not resolve. A nullable stored phone value is also assigned to a non-null name. The screen should compile again and show the same header, identity label, region or store, and menu entries for every user type.

Right now the view model's user-type branch builds a MeHeaderPersonalConfig from arguments named headerBg, mAvatarUrl, mName, mIdentityLabel, mScopeLabel, mInfoEntryRes and mCompany. It builds a MeHeaderConfig with headerArtRes. The branches cover the uncertified types, type 81, the certified group (1, 2, 6, 3, 301–304), type 9 and the fallback that checks for 305. The certified group also passes mCertifiedRes, mBandRes and mBandIconRes, and the fallback passes mCertifiedRes and mBandIconRes. These names don't line up with the models the screen uses. The personal config's parameters are background, icon, name, nameDes, personalText, personalTextBg and region, and the header config takes background. The header config has no fields for the badge, band or band icon at all, so every one of these constructor calls fails to resolve.

I'll fix this by renaming at the call sites rather than renaming the models. The models are probably read by the fragment and its bindings, so changing them would spread into code that already works. So each argument gets mapped by meaning. The header background becomes background, the avatar URL becomes icon, and the identity label becomes nameDes. The "personal information" text becomes personalText, the info-entry drawable becomes personalTextBg, and area or store becomes region. The one thing the header config is really missing is the three certified drawables. I'll add mCertifiedRes, mBandRes and mBandIconRes to MeHeaderConfig with a default of -1, matching the default already used for scantIt. That way the branches that don't pass them stay valid. Whatever renders the header still needs a look to confirm that -1 is treated as "nothing to show" for these three.

The name fallback needs care. When the user's name is null or empty, the code takes the stored "phone" value from SpHelper. SpHelper.get returns a nullable String, and that doesn't fit a non-null name. I'll default it to an empty string. A missing phone then shows a blank name rather than failing. The certified and type-9 branches never passed a company before, so region is left at its default there, and the rest of what those branches show stays as it is.

The remaining breakages are member-access forms. VisitOption exposes the switch description as a property, so it.getSwitchDes() becomes it.switchDes at all three places where the visit-switch item goes in at index 0. The CITIC info call reads as requestClient.citicInfo.o(...), and it's unclear what o is meant to be. I'll call getCiticInfo() and subscribe with the same success and error lambdas, so the existing "code == 1" handling and the removal of the quarterly entry are unchanged. The same style problem shows up elsewhere. The withdrawal activities call setEnabled and setCachedText on the shared view model where plain property assignment is needed, so those change alongside this file.

The edge cases are an empty name with no stored phone, which should give an empty name, and a null or unknown level, where VisitOption.fromType yields nothing and no switch item should be added. Type 81 should still show the store rather than the area, and the 305 check still decides whether the fallback gets an identity label.

A test should feed a login bean for each user-type group and check the emitted personal config. It should confirm the background, personalTextBg (member versus plain entry art), nameDes and region, with area for the uncertified types and store for 81. It should check the header config's background art and that the certified badge and band fields are set only on the certified paths. The name fallback should be checked with a null stored phone. The menu list should start with the switch item only when the level maps to a VisitOption.